The community activity test waits only for the sign-up button to become visible on the activity detail screen. That never confirms the screen loaded the event that was tapped, "业主篮球友谊赛". The test should check that it is the chosen activity's detail before it goes on to sign up.

Right now the test clicks the "业主篮球友谊赛" row in WuYePlayListActivity and opens WuYePlayMsgActivity. It then waits until R.id.to_play is VISIBLE. That condition is weak. The button could probably be visible because of the layout or some other state, and the wait says nothing about whether the detail screen got the right activity. The test could pass while the wrong event is showing. I'd rather wait on the real sign that loading finished, which is the R.id.huodong_name text equalling the tapped name.

Once that holds, the sign-up button's visibility becomes a plain assertion with assertEquals, not a polling condition. So the test pins two things down: the detail shows the selected activity, and sign-up is offered for it. The rest of the flow stays the same, from clicking dialog_rela_ok through the dialog's phone_numlayout.